When a picker has no ring or handheld connected and chooses "scan replacement" for a pending item, the app still opens the device bottom sheet and waits for a device reading that will never come. The picker has no way to read the replacement. In this case the camera scanner should open instead, and its reading should lead to the replace-product screen with the scanned product already loaded, so the picker can confirm and replace the item. When a ring or handheld is connected, the device flow should work as it does now. Tests should cover both paths.

In `ShoppingListViewModel`, the scan-replacement branch saves the replacement picking info with the result of `getItemFoundModeScanReplacement()`, closes the camera and always posts `_scanReplacementDevice`. The found mode is worked out and then ignored for routing. When it is `ItemFoundModeType.CamScan`, the picker still gets the device sheet. The view model already has a `_scanReplacementCamScan` channel that takes a `SearchProductDataModel`, and that is probably what opens `ReplacementCamScannerActivity`. So I plan to compute the mode once, pass it to `saveReplacementPickingInfo`, and post to the cam-scan channel when the mode is `CamScan`. Every other mode keeps the device channel.

I could make the bottom sheet fall back to the camera itself. That would leave the routing decision split across two places, though, and the view model already has the mode it needs. Branching where the mode is computed keeps the decision in one spot.

Once the camera path is actually reachable, there is a problem in `ReplacementCamScannerViewModel`. After a successful lookup it calls `saveProductReplacement(product)`, which launches a background save, and then posts the scanned barcode to `requestReplaceProductData` straight away. The save may still be running when observers get that value. The replace screen looks the replacement up by the product's id, so it may not find the product. It also receives a barcode rather than an id. I will move the post inside `saveProductReplacement`, after `replacementUseCases.saveProduct(product)` finishes, and post `product.id`. This fixes both the ordering and the value. The posting stays conditional on the product lookup and `getCurrentPickingInfoReplace(itemId)` both succeeding, as it is now.

In the tests, the existing scan-replace test relies on the device sheet. With no device connected, the default now goes to the camera, so that test has to switch on the handheld first. It calls `componentHandlerDelegate.onHandheldEnabled(true)` and waits for `isHandheldConnected` before choosing the option. Its assertions on the `replaced` state and on `item_to_add` being `prd-1` stay the same.

I will add a second test for the case with no ring or handheld. Choosing the option should start `ReplacementCamScannerActivity`. Robolectric provides no camera frames, so the test builds that activity from the started intent and hands it the milk's code "7700000000011", probably through its `sendReadEvent` read hook. The test then waits for the intent to `ReplaceProductActivity` and waits until `newProduct` is set, which shows the save finished before the screen looked it up. It enters quantity "1", replaces, waits for the activity to finish, and asserts that `item_to_add` is `prd-1`.